When the serial device reaches end of stream, the reader thread does not treat it as a failure. It adds the negative read count to its total and keeps reading. Also, when a port is closed and another is opened, the old reader thread can close the new port. End of stream should close the port cleanly and stop the reader, and a stopped reader must never touch a port opened after it.

Right now SerialReadThread adds whatever inputStream.read returns to totalRead. A return below zero means end of stream, but the loop logs it and carries on. Any IOException calls client.closeSerialPort() and breaks, with no check. Reopening on another port or baud rate now closes the old port first, and closeSerialPort interrupts this thread. That interrupt, or an IOException caused by closing the stream, can arrive after the new port is already open. The old thread would then close the new port. An interrupted sleep also lands in the generic Exception handler, which only logs it, so I should check whether that handler ends the loop.

My plan is to turn a negative read into an EOFException, so end of stream takes the same close-and-break path as any other read failure. In that path I call closeSerialPort only when isInterrupted() is false. A thread that closeSerialPort already interrupted has nothing left to close. I will catch InterruptedException separately and simply break. Tests should pin down three things: end of stream closes the port and ends the thread, switching ports leaves the new port open, and an interrupt during sleep ends the thread quietly.